Our Robolectric UI tests for the send routes, portfolio, fiat transaction history, Satoshi guide and KYC transition pages "tap" buttons with performClick(). That calls the click listener directly, so a test passes even when the view is off-screen, has no size, or is covered by something else. A real user could not reach that control. The tests should tap views the way a user would, on a realistic phone-sized screen, so that layout or visibility regressions make them fail. They should not quietly pass.

Right now SendRoutesTest drives the invalid-coin detail page by calling performClick() on R.id.ll_btn, then checks for the address page or the unavailable-network sheet. performClick() skips hit-testing entirely. The class's @Config only sets application = OKexApp::class, so the screen size is Robolectric's default. Any view with a listener "works", whether or not it has been laid out where a finger could land. PortfolioTest even measures and lays out its RecyclerView by hand at 1080 px before clicking a row, which shows how little the default setup gives us.

I'll switch every such call to a shared press() extension imported from com.caltezo.start, which the sibling test files use as well. The idea is that it delivers a touch at the view's on-screen position and is not a direct listener call. A helper only means anything if layout is real, so each class gets @Config(qualifiers = "w411dp-h914dp"). That is a concrete phone size, so views measure and sit the way they would on a device. Once the screen has that size, the manual measure/layout in PortfolioTest can go.

Adding one attribute to each existing @Config, or a class-level @Config where a class has none, is better than a global robolectric.properties change. It keeps the change scoped to these UI tests, and the KYC tests that inherit from AppStartStandInTest can take a class-level @Config without touching the base class.

Edge cases: ll_btn must still be on-screen at 914dp high, or press() should fail loudly. The tests should keep asserting the same outcomes after the tap: the next started activity's class, or the bottom sheet and its warning text "Terra withdrawals are suspended".